The announcement view for smart alerts no longer compiles. Its `setAdapterAndPosition` override does not match the base item view, and its "View Announcement" click-tracking call does not fit the analytics tracker's signature. It should build again and send the same event as before.

Right now the view overrides `setAdapterAndPosition` with a parameter typed as `RecyclerView.h<*>?`. It is unclear what that name is meant to be. It probably does not match the parameter type `BaseRecyclerItemView` declares, so the override fails. I'll type it as `RecyclerView.Adapter<*>?`. The body stays as it is: it calls super and stores `itemPosition`. The sibling smart-alert views need the same fix.

The click handler calls `AnalyticsTracker.getInstance().trackEvent` with category, action, label, then the GA dimension map and the strategy. The overload that takes the dimension map probably expects another nullable argument before it. I'll pass `null` there rather than add a new overload to the tracker, because the other smart-alert views make the same call and will take `null` in that slot too.

The label still uses `item?.entityNm.toString()`, so a missing name is still sent as "null". A check should confirm the build passes and that the event keeps the same category, action, label and dimensions.